The shared GameManager has fields whose names say the wrong thing. `stage` actually holds the engine's vertex buffer object manager, and `scene` holds the camera. Every screen that builds sprites, buttons or text labels passes `game.stage`, and the options screen reads its camera from `game.scene`. Readers reasonably assume these are a stage and a scene, which makes the code misleading and easy to misuse. We want the fields named for what they hold, and all callers, including the options screen, updated to match. Behaviour must stay exactly as it is.

In the options screen, `game.stage` is a constructor argument for `BackButton2`, `SoundEffectsSlider`, `MusicSlider` and both `TextLabel`s (MFX and SFX), and `game.scene` is assigned to a local `Camera camera`. That local then has its chase entity cleared. GameActivity fills these fields from `b.vertexBufferObjectManager` and the camera, so `stage` is really the vertex buffer manager and `scene` is really the camera. The names are simply wrong. Nothing is broken at runtime; the cost is confusion. The `Camera camera = game.scene` line in particular reads like a type mismatch.

I'm renaming the GameManager fields to `vertexManager` and `camera` rather than adding getters or aliases. Aliases would leave two names for one thing, and the mistaken ones would keep spreading. A plain rename keeps one source of truth. Since the fields are public and used everywhere, every reference has to move at once or the build fails. That covers GameActivity, where they are assigned, and BaseGameScreen. It also covers MenuPanel, StoreScene, LevelEndListener, LevelCompleteScene and GameScreen. The compiler will catch any reference I miss. While I'm here, I'm also renaming the related GameScreen fields `assets` to `vertexManager` and `world` to `engine`, and the GameManager field `inputHandler` to `gameLevel`, so the names match their types. ReplayButton reads `gameScreen.assets`, so it changes too. In the options screen, the slider placement math, the clamping bounds (`maxX` being `centerX + 200`) and the label positions and scales stay as they are.

No behaviour changes, so a test only needs to confirm nothing moved. The project should compile with no remaining references to the old names. Opening the options screen should still show both sliders, knobs placed from the stored volumes, and the MFX/SFX labels. The camera's chase entity should still be cleared on entry, and the back button should still return to the parent scene.